The scroll listener callbacks in GetArticleHome use placeholder parameter names such as i, i2 and i3, so a reader can't tell what each argument means. Give them names that say what they hold, as other listener callbacks in the project are getting, so the code is easier to read and maintain.

The anonymous AbsListView.OnScrollListener in GetArticleHome overrides onScrollStateChanged with the parameters absListView and i, and onScroll with absListView, i, i2 and i3. The names tell a reader nothing. In onScroll especially, three bare ints in a row invite mixing up the first visible index, the visible count and the total count. I'll use the names the Android interface documents: view and scrollState for the state callback, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. This matches what I'm doing in TutViewerFragment, where arg2 becomes wasRestored and arg0 becomes isFullscreen.

This is a rename only. The method signatures keep the same types, so the overrides still bind. onScroll stays empty. The body of onScrollStateChanged, which resets the adapter to rebuild the gallery pages, still needs a check that it doesn't refer to the old absListView or i names. A compile plus a quick scroll of the list is enough to confirm that behaviour hasn't changed.